Several Kotlin files import common framework types under cryptic aliases such as q_2 for Fragment and o_2 for JvmStatic or Composable. This makes signatures like AdFragment.newInstance unreadable. These files should refer to those types by their real names, with no change in behaviour.

AdFragment currently extends q_2, an alias for androidx.fragment.app.Fragment. Its companion object's newInstance is annotated with @o_2, an alias for kotlin.jvm.JvmStatic, and returns q_2. The aliases add nothing. They hide what the class is and force a reader to scroll to the imports, and o_2 means different things in different files: JvmStatic here, Composable or DialogFragment elsewhere. That makes cross-file reading error-prone. I'm dropping the "as" clauses and using Fragment and JvmStatic directly. The types resolve exactly as before, so the public surface seen from Java stays the same, as does the static newInstance accessor.

The same cleanup applies to OnboardingFragment and its pager adapter, to BrowserComposables, where the lambda's type becomes @Composable AnimatedVisibilityScope.() -> Unit, and to PlayerListener.onFullscreenRequested. Other aliased imports that are deliberately meaningful, like NotificationPreferenceFragment, stay. Each file only needs a clean compile. No behavioural test applies beyond the existing build and fragment tests still passing.